The API endpoint sends enqueued Retrofit call results to the main thread by building a fresh main-looper Handler for every callback, and it imports Android threading classes just for that. Callbacks should reach the main thread through the app's shared posting path, behaving the same as today.

Today the Retrofit builder in ApiEndpoint sets a callbackExecutor lambda that creates a new Handler(Looper.getMainLooper()) and posts each command to it. That works, but it allocates a Handler on every callback. It also repeats main-thread plumbing the app already has, since AndroidUtils has a post helper. I'd rather point the executor at AndroidUtils::post and drop the android.os imports. Keeping the lambda and only caching a Handler in this class would still leave a second copy of that logic.

Before switching, I need to confirm what AndroidUtils.post does. It has to take a Runnable so the method reference fits Executor (a return value would simply be ignored). It should post to the main looper without a delay. If it ran the command inline when already on the main thread, callback ordering could change, so that needs a look. The comment about Retrofit only doing this by itself on Dalvik still applies. A test should enqueue a call from a background thread and assert that the callback runs on the main looper.